The Intent variables that open StartScreenActivity have misleading names. In SessionManager's logout path the variable is called currentActivity, and elsewhere similar ones are called loginIntent, although the screen being opened is the start screen. The names should state what the intent launches, so readers aren't misled. Behaviour must not change.

After clearing and committing the preferences editor, the logout method in SessionManager builds an Intent for StartScreenActivity. It sets NEW_TASK and CLEAR_TASK on it, so a non-activity context can launch it and the old task is dropped. Then it starts it. The variable is named currentActivity, which suggests it refers to whatever screen is showing now. It is really the intent for the start screen. I'll rename it startScreenIntent. The same rename applies to the loginIntent variables in ParentActivity and MapStoreFromProductDetailActivity, so all four call sites read the same way.

This is a local rename only. The flags, the target class, the context used and the existing comment stay as they are, so there is nothing new to test. A compile check is enough. A quick manual logout should still land on the start screen with back unable to return to an earlier screen.